The ask-password screen signs a user in only when it was opened with plain login data. When it is opened for a partial session that needs extending, for a silent token, for a phone validated under a sid, or for an e-mail secret, pressing continue does nothing, and the user is stuck on the sheet. Each of these entry points should sign the user in with the typed password in its own way. A wrong password should be shown as an error, as it already is for plain login.

Today onContinueClick casts askPasswordData to BaseAskPasswordData and returns silently if the cast fails. When the cast succeeds, it calls AuthFacade.login with AuthState.byLogin built from the data's login and password. So ExtendTokenPasswordData, SilentTokenPasswordData, AskPasswordSidState and AskPasswordEmailState probably never reach the API at all, unless one of them is itself a BaseAskPasswordData. In that case it would be wrongly sent as a plain login. That ambiguity is why ordering matters.

I'm switching on the data's type, and BaseAskPasswordData goes last so the specific cases win. Each case builds its own request: ExtendTokenLoginRequest from the partial token and extend hash, SilentTokenLoginRequest with the new optional password, SidLoginRequest from the sid, and EmailSecretLoginRequest from the secret. Each request goes through a new AuthFacade.login overload that takes an AuthLoginRequest. I could instead stretch AuthState to carry these variants, but they map to distinct API methods, so passing the request directly is cleaner. Unknown data still returns, as before. The single subscription and error handling stay shared, so a refusal still sets AuthStateError and is handled the same way for every kind.

The migration password view also needs its keyboard action wired to the presenter, and its constructor must stop throwing. The test should open the activity with each of the four data kinds against a server seeded with a partial token, an e-mail secret, a silent token and a sid validation. It should submit the right password and check that sign-in completes. The same flow should be checked through the migration view.